On the sign-in, register and reset-password screens, if the app goes to the background while a Firebase request is running, the result is lost. The sign-in and register buttons then stay disabled, and the reset screen keeps showing its sending message. Separately, sign-in can be submitted with a blank email or password. Results should always arrive, and blank sign-ins should not be sent.

In SignInTab the button sets isLoading, then calls signInWithEmailAndPassword and attaches its completion listener with the activity. An activity-scoped listener is removed when the activity stops. If the user switches away mid-request, the callback never runs, isLoading is never cleared, and both buttons stay disabled. I will attach the listener without the activity so it always fires. The code already takes the application context before the call for the failure toast, so the callback does not hold the activity. RegisterTab and ResetPasswordScreen use the same pattern. In ResetPasswordScreen the activity was only used for that listener, so its lookup and the Activity and LocalContext imports go too.

The guard only checks emailError and passwordError. Those flags treat blank input as not-an-error, so empty fields pass and get sent to a call that rejects them. I will require both fields to be non-blank as well. A test should confirm that blank fields send nothing and leave isLoading false. It should also check that a request completing after the activity stops still resets isLoading.